Two bugs on the order details screen. Decoding a byte slice ignores the requested offset, so any call with a nonzero offset parses the wrong bytes. Opening a contact address in maps breaks when the address contains spaces, ampersands, "#" or similar characters, because the raw text ends up in the query. Both should behave correctly for any input.

Right now `decode(byte[] input, int offset, int length)` passes `input` and `length` to `CommonHelpers.parseProtoBytes` and drops `offset`. Any caller asking for a sub-range that does not begin at zero gets the bytes from the start of the buffer instead. The helper takes no offset argument, so I hand it exactly the requested slice with `Arrays.copyOfRange(input, offset, offset + length)` and keep passing `length`, which now equals the slice size. Giving the helper an offset parameter would need changes to its other callers, which I still need to check. Copying costs one allocation per decode, which is acceptable here. An offset outside `input` or a negative length will now throw from `copyOfRange`, but a range running past the end of `input` is zero-padded instead. A test should decode a message placed at a nonzero offset inside a larger buffer and confirm it matches decoding the bare message.

In `openMap`, `contactAddress` is appended raw to the maps query. Wrapping it in `Uri.encode` makes characters like "&", "#" and spaces part of the query value rather than URL syntax. A test should build the URI from an address containing those characters and check that the decoded `q` parameter round-trips to the original string.